The DI factory classes, RetrofitProvider among them, implement and take unclear types named js.d_2 and js.b_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire up with ordinary Dagger code. They should use the standard types.

Right now RetrofitProvider implements js.d_2, and it stores its builderProvider as a js.b_2 that it takes through its constructor, together with an int kind. Per the class comment, kind 0 means the provider yields a Retrofit, and other kinds mean it yields a DiaryDataSource. The meaning of js.d_2 and js.b_2 is unclear from their names. The sibling factories in this migration use them in the same factory and provider roles, with xs.a_2 and js.g_2 also in the provider role, so they are probably the factory contract and the provider handle. I'm replacing them with dagger.internal.Factory and javax.inject.Provider so that every factory speaks the same vocabulary.

Only the type names change. The field, the constructor order and the kind dispatch stay as they are, and the types stay raw here. Adding generics would need care because the provider yields a different type depending on kind. Every caller that builds a RetrofitProvider still needs a look, so that each one passes a javax.inject.Provider. A test should build the class with both kinds and check that get() still gives back the right object.